The billing detail screen still calls the text-formatting helpers through the old `TextFormatUtils` object and imports `visibleIf` from the legacy `ui` package. Other screens already use the top-level helper functions from `app.ui3` and the `visibleIf` extension from `app.ui2`. Having two styles for the same helpers makes the code inconsistent and keeps the old entry points alive, so they cannot be retired. Bring this activity in line with the rest of the app. The contact hint, delivery reminder highlighting and visibility toggling must look and behave exactly as they do today.

NormalBillingDetailActivity builds highlighted text in four places. Two are the "contact us" hints for the pausing and contract/replacement/retired statuses. The other two are the delivery reminder: first the no-reminder text, then the yes-reminder text, which overwrites it when `paymentModel.deliveryInfo` is present. Every call goes through `TextFormatUtils.getHighlightedString` with the same shape of arguments: the full text, the substring to highlight, `ColorRes2.blue100`, and `false`. The file also imports `visibleIf` from `ui` while importing `visibleIfAndSetup` from `app.ui2`, which is an odd split between two homes for related helpers.

The helpers are moving to top-level functions. I plan to import `app.ui3.getHighlightedString` and `app.ui2.visibleIf` directly and drop the `TextFormatUtils.` qualifier at each call. I could keep the object and forward from it, but the other callers are being moved to the top-level forms at the same time: TrueMoneyOtpFragment, TokenListAdapter, and TokenInnerExpandableView for `getPricePostfixLabel`. Keeping a forwarding object would leave the two styles in place, which is the thing I'm trying to remove. I keep the call arguments unchanged so the highlight colour, the bold flag, and the order in which the yes-reminder text overwrites the no-reminder text all stay as they are.

The main risk is name resolution. An unqualified `getHighlightedString` inside an Activity must not collide with some member or other extension that has the same name, and `visibleIf` from `app.ui2` must have the same receiver and argument as the `ui` version it replaces. Those signatures still need a look. The other call sites already rely on the `app.ui2` extension in the form `view.visibleIf(condition)`, so I expect it to match. The remaining `TextFormatUtils` and `ViewUtils` users in other files need to be found and moved too, for example CancelReasonTextFragment and TrueMoneyPhoneFragment. Only after that can the old objects and the `ui` package copy be deleted.

There is no behaviour change to test here beyond compilation. Where screenshot or UI tests exist, they should pin down that "contact" is still highlighted in blue and not bold for each status branch. They should also check that the reminder text switches to the yes-reminder version when delivery info is present. A unit test on `getHighlightedString` itself would confirm the highlighted span covers exactly the given substring.